Background work in the app's activities and fragments hands its results back to the UI through schedulers that each call site builds on the spot, by wrapping the context's main executor. This is repeated in many screens, depends on having a Context at hand, and is not how RxJava normally targets the Android main thread. We want every screen that loads data or sends requests off the main thread to deliver results to the main thread the same standard RxJava way, with no change in behaviour for users.

Right now each of these call sites, such as onContentLoaded's loader, loadEntries and the save path in EditContentMetaDataActivity, runs its work on Schedulers.io() and then calls observeOn(Schedulers.from(ContextCompat.getMainExecutor(this))). That builds a fresh executor-backed Scheduler every time and needs a Context. In LearningProgramIndexFragment the code calls requireContext(), and in CallToActionPresenter it passes the activity. That works, but it is roundabout. It also ties the scheduler to a context the chain has no other need for, and requireContext() in a fragment can throw if the fragment is detached when the method runs.

RxAndroid's AndroidSchedulers.mainThread() is the usual way to say "deliver on the main looper". It needs no Context, and it avoids going through an executor wrapper on every call. So I'll switch every observeOn to AndroidSchedulers.mainThread(), add the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import, and drop the ContextCompat import wherever it was only used for this. I'm not adding a shared helper or an injected scheduler provider. SchedulerProvider.request exists, but it only wraps the request, and the direct RxAndroid call is short enough to use inline. The build must depend on RxAndroid for rxjava3. I still need to check that dependency is declared, and add it if not.

Nothing changes in threading meaning: subscribers still run on the main thread after io() work, and the error handlers stay as they are. Subscriptions such as the stored loading Disposables are unaffected. The remaining files of this kind need the same sweep so that no call to Schedulers.from(ContextCompat.getMainExecutor(...)) is left. A test should check that the success and error callbacks run on the main looper. In unit tests that means overriding the main-thread scheduler through RxAndroidPlugins so the flows stay deterministic.